The reward dialog (BaseCallback) expects AdConfig to let it start loading with a simple listener for loaded, failed and closed. It also expects to load the slot for a scene and, afterwards, store when that scene was last cleaned and release the slot. AdConfig offers none of this, so the dialog cannot build. AdConfig should also take the app context from the app's shared context holder.

AdConfig today only has the lower-level entry points: init(context, ResourceIds), load(adPosId) and release(bluePoints). It also imports AppContextHolder from sdk.ads.ui. The dialog code calls a friendlier shape: init with a listener whose callbacks are onAdLoaded, onAdFailed(AdError) and onAdClosed, plus calls to mark a scene cleaned and to record the clean time. AdCacheManager is also moving to app.AppContextHolder and to sdk.core.ui.loader.result.AdError. So I will point AdConfig's import at app.AppContextHolder too, so that every caller reads one holder.

I will not change ResourceIds. I will add a small AdListener interface and a load(Context, AdListener) overload. The overload wraps the listener in an anonymous ResourceIds and forwards each callback; note that onAdClose becomes onAdClosed. This keeps existing ResourceIds users as they are. markCleaned(adPosId, scene) delegates to load(adPosId). recordCleanTime(scene) writes System.currentTimeMillis() under the scene key, in private SharedPreferences named after AdConfig's class name, with apply(), and then calls release(bluePoints). The context comes from AppContextHolder.getContext(), which I assume is already set by the time the dialog runs; that still needs a look. A test should check that each callback reaches the matching listener method, and that the stored long for a scene lands between the timestamps taken before and after the call.